This binder no longer builds against the current histogram widget and base binder. The bar and chart data types it uses have been renamed, and its own `Item` type is not resolved in the class declaration. I want it compiling again with the histogram looking exactly as it does today: same bar heights, same labels, same order, and zero bars for missing scores.

Right now `CauseNextDayBinder` declares itself as `BaseBindingViewHolder<Item, CauseNextDayBinding>`. Kotlin does not resolve a class's own nested types by their bare name in its supertype list, so `Item` has to be written as `CauseNextDayBinder.Item`. The bind code also builds `RHistogramView.BarItem` entries and passes `RHistogramView.HistogramData(barItems, e)` to `setData`. In the widget these are now `XItem` for a bar and `Item` for the whole chart. Other binders are moving to those names as well: `LoveFeelBinder` switches to `XItem` and `Item`, and `HealthAnalyseBinder` switches to `RArcView.Item`. So I follow the new names here rather than adding aliases that keep the old ones alive. I wrap both arguments in `ArrayList(...)` because the new `Item` constructor probably expects concrete array lists. The declared types of `barItems` and `e` still need a check to confirm the wrapping is actually required.

The behaviour has to stay put. Each bar is still `((score ?: 0.0) * 100).toInt()`, so 0.57 gives 56 and a null score gives a zero bar. Entries are still added in the order of `shiShen`, so the bars and the list below them stay aligned. A test or quick check should pin exactly those three things: the truncated value, the zero for null, and the order shared by bars and axis labels. The other binders being migrated in the same sweep, such as `MoneyStartDayBinder` and the `NormalCardBinder` registrations, need to compile alongside this one.